The test fixtures in the EP test classes use short coded prefixes for their component, style sheet and profile names: "H8 ", "H8P ", "H5 " and "H4 ", plus the profile "H8 VIEWER". The codes say nothing about what the data is for. When a failure or a leftover row shows one of these names, nobody can tell which test owns it without searching. The fixture names should instead say which area they belong to: error detail, preview, export/import, or component maintenance. Test behaviour and coverage must stay exactly the same.

Each of these test classes seeds its own rows into the shared test database in a @BeforeEach method. It first deletes anything matching its prefix with a LIKE pattern, then inserts fresh rows. In the error-detail test the prefix is "H8 ". It appears in the SQL constant, in the cleanup DELETE, in the two inserted components "H8 Tokens" and "H8 Styled", in every chain and component lookup, in the expected values, and in the authority profile "H8 VIEWER". The other classes follow the same pattern with "H8P ", "H5 " and "H4 ". The prefixes work as separators between test classes, but they carry no meaning, so I want to replace them with words that name the feature under test.

For this class I pick "Detail ". For preview I pick "Preview ", for export/import "Xep ", and for component maintenance "Comp ". The main thing the prefix does is keep one class's cleanup from touching another class's rows, so the new words must not be prefixes of one another. Followed by a space, none of them is. I still need to check the rest of the suite for other fixtures starting with "Comp ", "Detail " or "Preview ", because a broad LIKE would wipe them. The old pair "H8 " and "H8P " only stayed apart because of the trailing space, and the new words remove that fragile closeness.

Ordering matters in the raw-rows test. It reads the result tab and expects two rows, with "H8 Styled" first, because the SQL orders by the first column. After the rename, "Detail Styled" still sorts before "Detail Tokens", since S comes before T. The expected first row simply becomes "Detail Styled", and the count of 2 holds. The same check applies in maintenance, where "Comp List A" still sorts before "Comp List B".

The save-and-retry test builds its changed SQL by calling replace on the constant, looking for the LIKE clause and swapping in an equality on the tokens component. String.replace fails silently if the target text is missing. If I renamed the constant but not the replace target, the "changed" SQL would equal the original and the saved-text assertion would still pass. The later row-count check would then see two rows instead of one. So the replace target and its replacement must be renamed together with the constant, and the expected row count of 1 is what actually pins that down.

For the authority test I am dropping the prefix from the profile entirely and using "VIEWER". That makes the name more generic, so the DELETE on SSAuthority by profileName = 'VIEWER' could now remove rows that another test also keys on that profile. I need to check the suite for other uses of that profile name before settling on it. The authority row's categoryKey1 must follow the component rename to "Detail Tokens", or the authority lookup would not apply and the user would not be limited to read-only. The preview-from-popup test builds its title from the component name, and its assertion that the page contains the name has to use "Detail Styled" too.

Beyond this file, the same mechanical rename runs through the export/import, maintenance and preview tests, including the StyleSheets and SSAuthority cleanups keyed on the prefix. Javadoc that mentions the old prefix has to be updated as well. No production code changes. The existing assertions already pin down what matters: row count and first row in the rows tab, saved text plus change user and date, a re-run returning one row, and the read-only behaviour for an authority-one user. A careful rename has to keep every one of them passing for the same reason it passed before.